In the colour picker dialog the two buttons do the opposite of their labels. Pressing confirm closes the dialog without applying anything, and pressing cancel applies the colour from the hex field. Users lose the colour they chose, or get one they meant to throw away. Confirm should apply the colour and cancel should only close. The dialog helpers should also build their dialogs through the ordinary AlertDialog builder calls. Their theme-colour lookup and settings access should use the names the helper classes now provide, so the class builds and the three dialogs behave as before.

Three dialogs in DialogHelper use the same setup: the colour picker, the notification shortcuts dialog and the release notes dialog. Each one creates a DialogBuilder, sets its cancelable flag through a field named P.f (and, in two of them, its view through P.j), and gets its AlertDialog from a method called b(). The notification dialog already calls setView but still uses P.f and b(). These names are unclear, and so is whether b() shows the dialog or only creates it. The colour dialog also calls getWindow() on the result, and its comment notes that the window only exists once the dialog has been created.

The user-facing bug is in the colour dialog's button wiring. confirmBtn gets CloseClickListener(dialog, 1), which just dismisses. cancelBtn gets the HexColorClickListener, which receives the hex field, the callback and the red, green and blue holders, so it is the one that hands the colour back. The fix is to swap the two listeners so confirm applies and cancel dismisses. Nothing else in the dialog needs to change. The ColorSliderListener wiring and the -999 sentinel handling stay exactly as they are.

For the builders I'll use AlertDialog.Builder with setView(dialogView), setCancelable(true) and show(). This replaces the DialogBuilder import rather than adding a wrapper around it. show() both creates and displays the dialog, so the colour dialog's getWindow().setBackgroundDrawable call still has a window and the transparent background keeps working. The new StorageDialog builds its dialog the same way, so the project settles on a single style. Returning the AlertDialog from show() also keeps the type that CloseClickListener and ShortcutClickListener expect. CloseClickListener's constructor now takes an AlertDialog, and in modes 0 and 1 it casts the target back to AlertDialog before dismissing. That matches what the colour and release dialogs pass in.

Two other references in this file must follow renames in the helpers it calls. PackageUtils now offers getAttrColor(context, attr), which resolves a theme attribute, instead of getThemeColor, so the colorPrimary fallback for defaultColor == -999 needs to call getAttrColor. AppSettings exposes its store as sharedPreferences, and PreferenceWriter.putInt takes a SharedPreferences. The release dialog therefore reads and writes "version.number" through settings.sharedPreferences. The version is still written before the layout is inflated, as the comment there asks, and the condition `version > 30 || forced` stays the same. Other callers of DialogBuilder, getThemeColor or the old preferences field elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should open the colour dialog with a known starting colour, press confirm, and check that the callback receives the colour from the hex field and that the dialog is dismissed. A second case presses cancel and checks that the callback is not invoked and the dialog closes. Opening with -999 should give the theme's colorPrimary as the starting colour. All three dialogs should be cancelable. The release dialog's OK button and the shortcuts dialog's OK button should each dismiss their own dialog.